When a batch insert into a table partly fails, the per-row results come out wrong. Error markers land at the start of the results instead of after the rows just reported. A failure on the first sample can crash with an index error. Such indexing errors are only logged, so callers wrongly believe the insert succeeded. Results should be correct and failures visible.

In the batch-failure path I compute leftIndexArrayPos from sampleIndexArray[lastErrorIndex-1], guarding only against lastErrorIndex == -1. When lastErrorIndex is 0, this reads index -1 and throws ArrayIndexOutOfBoundsException. Widening the guard to lastErrorIndex <= 0 makes both "no prior error" and "error at the first slot" start at 0. The counts are copied into results at leftIndexArrayPos. The loop that fills STATUS_ERROR, though, runs from lastBatchLength to rightIndexArrayPos as if the copy had started at 0. For any later batch, it overwrites earlier results and misses the right slots. I'll offset both loop bounds by leftIndexArrayPos so the markers follow the copied counts. I still need to check against a multi-batch case that rightIndexArrayPos should really be read relative to that offset.

Separately, the insert method catches ArrayIndexOutOfBoundsException and only calls logMessage. That hides exactly this class of bug and lets the caller move on as if rows were written. I'll keep the log call and then throw SQLExceptionTMC, wrapping a SQLException built from the original exception and using the same message text. The method probably already declares that exception type, but that needs a look. Tests should cover a failure in the first batch, a failure in a later batch with checks on which result positions hold STATUS_ERROR, and that an indexing error now reaches the caller.